The email reset-password success screen looks up its layout, view IDs and localized strings through classes in the com.callalin.resources package. Those classes have names like BuyItemClickListener, UseItemClickListener and ModeSwitchMap, which say nothing about what they hold. This makes the screen hard to read and easy to break. The other email and data-backup screens use the same pattern. The screen should reference its layout, views and strings through the app's standard generated resource class. It should look and behave exactly as it does now, including how it fills the email into the sub-message.

Right now the success activity inflates its layout via ModeSwitchMap.reset_passwd_success. It finds title, tvMainMessage, tvMessageArea and btGoBack through fields on BuyItemClickListener. It passes UseItemClickListener fields to NXLocalizedStringWrapper.getString for the title, main message, sub-message and button label. So the resource constants live on classes whose names are unclear and unrelated to their contents. A reader cannot tell layout from ID from string, and nothing ties them to the real resources the build produces. The sibling activities show the same problem. NPEmailResetPasswordActivity uses bare layout, id, string and drawable classes. NPEmailSignUpActivity and NXToyDataBackupMessageActivity mix these odd class names. Those screens are moving to com.callalin.marchinglegions.R as well.

The fix is to import com.callalin.marchinglegions.R, drop the three resource-class imports, and use R.layout.reset_passwd_success, R.id.* and R.string.* with the same resource names. The other option would be to rename the holder classes. That would still keep a parallel set of constants next to the generated R class for the build to keep in sync, so pointing at R directly is simpler. I am keeping every name identical: title, tvMainMessage, tvMessageArea, btGoBack, np_email_reset_password_title, np_email_reset_success_msg, np_email_reset_success_sub_msg and np_btn_go_back. That way each view and string resolves to the same resource as before. I still need to confirm that each one exists in the generated R class.

The logic itself does not change. The sub-message is still formatted with String.format using the "email" intent extra. If that extra is missing, the text still reads "null". I am not touching that here. A check should launch the activity with and without the extra. It should confirm the layout inflates, all four views are found without casting errors, and the localized title, messages and button text match what appeared before. The old holder classes may still be used elsewhere, so those references need a look before the classes are removed.